The print setup panel is wired to helper classes that are out of step with the ones the package now provides. The printer, paper size, fit-direction and orientation combos, the all-pages and page-range radios, the from/to page fields, the print-to-file check box, the margin fields and the fit-direction combo all rely on them. The panel needs to use the package's current helpers so that it builds and behaves as before. Picking a printer should reload paper sizes, margins should be checked and applied, and the print range and fit-to-pages settings should take effect.

Today PrintSetupPanel builds its combos with PageSetupComboBox. It handles the range radios with PrintRangeListener, checks the from/to page fields with PageRangeVerifier, and reacts to the print-to-file box with PrintToFileListener. It checks margin fields with MarginInputVerifier and reacts to the fit-direction combo with FitDirectionListener. Each helper takes the panel as its owner and calls back into it. PrinterSelectListener casts its event source to the combo type before reading the selected index, so that cast is part of the same wiring.

The helpers the package now provides carry different names, and several of those names do not match what the class does. Why they are named this way is unclear. PaperSizeComboBox serves every combo, not only paper sizes. It ignores the owner and the third argument, and it caps its maximum size at its preferred size so the glue in each row takes the rest. MarginModeListener is really the print range handler: it calls invokePrintRangeChanged with the event. PageRangeListener drives the fit-to-pages combo through invokeApplyFitToPages. OptionListener copies printToFileCheckBox's state into controller.printToFile. MediaInputVerifier is the margin check. I go by what each class does and ignore its name.

I could rename the classes to match their roles. Other code probably already refers to the current names, though, including PrinterSelectListener's cast, so renaming would spread further than this panel needs. I keep the class names as they are. I also keep the local variable names (printRangeListener, pageRangeVerifier, marginVerifier, fitDirectionListener, printToFileListener), because they still describe each object's role in the panel and make the odd pairings readable. The field paperSizeCombo and the local for the printer combo change type only, and fitDirectionCombo and orientationCombo, which are not locals, are now built with the new class. Their construction arguments stay the same, so selectPrinter(defaultIndex) and setSelectedIndex on orientationCombo keep working.

One swap needs care. The name MarginInputVerifier stays in use, but it now guards fromPageField and toPageField instead of the margin fields. I still need to look at that class and confirm it checks page numbers and applies the range. It should also respect the client property set to 0 on fromPageField. If it still validated margins, the page fields would accept fractions or miss the upper bound. MediaInputVerifier takes over the margin fields. It accepts any parsed double that is 0 or more and then calls invokeApplyMargins. An empty field, an unparseable entry or a negative value gives error feedback and keeps the focus. OptionListener reads owner.controller and owner.printToFileCheckBox directly, so both must be reachable from the package.

Elsewhere, PrinterSelectListener's cast has to match the new combo type, or printer selection would fail with a class cast error. The old helper classes should go once nothing refers to them, and any remaining references need a search. The static entry points the helpers call (invokeSelectPrinter, invokePrintRangeChanged, invokeApplyFitToPages, invokeApplyMargins) must keep their signatures.

A test should drive each control through the panel. Choosing a different printer should repopulate paperSizeCombo. Switching between all pages and page range should reach the print range handler. Toggling the print-to-file box should flip controller.printToFile both ways. A margin field should reject "abc", an empty string and a negative value, and accept 0 and a positive value, with the margins applied on acceptance. Changing the fit-direction combo should reapply fit to pages. Every combo should report a maximum size equal to its preferred size. For the page fields, a test should pin down whatever MarginInputVerifier does once I have checked it.